Every Robolectric UI test class in the app's test suite repeats the same scaffolding. Each one starts the stub API server, connects the simulated network, stops the server afterwards, builds MainActivity and digs out the NavController by hand, often with slightly different waits. The result is noisy tests and drift between them. The aim is one shared way to launch the app and reach the dashboard, so each test reads as the user steps it checks.

Right now InformasiTest keeps its own ApiStubServer field, a RuntimeEnvironment application, and @Before/@After methods that call Host.startServer, Host.connectNetwork and server.stop. Its openInformasi builds MainActivity through Robolectric.buildActivity and looks up the NavHostFragment by R.id.nav_host_fragment. HistoryTest, AdsTest and SplashTest each carry near-identical copies. AdsTest also resets the ad SDKs and restores Constant values. SplashTest restores Constant.APP_ID. The launch helpers differ too: AdsTest waits for dashBoardFragment, SplashTest's does not, and HistoryTest waits inline. I want all four to extend a common UserSteps base class. It owns the server lifecycle and the global resets, and it offers launch(), which returns the activity and NavController once the dashboard is up. It also offers startMainActivity() for the splash-failure cases, where the dashboard never appears. A JUnit rule is the other option, but tests here use app, nav and the launch helpers directly, so inherited members read more naturally.

In InformasiTest, openInformasi becomes a destructuring call to launch(). It keeps its own wait for the carousel data, because the comment says a failure set after that point should reach only the news screen's request. launch() also has to keep track of the activity controller so the base can tear it down. What I need to confirm is that the existing tests still pass unchanged once they extend the base. In particular, launch() must leave the dashboard fully loaded before the carousel wait and the click on the news entry run.